CommonPageActivity's onCreate and initStatusBar are hard to read. They are full of throwaway locals that only alias the binding, the intent or the window, and variable names like z, stringExtra and stringExtra2 hide what the values mean. Several imports are left over. Anyone touching this page must decode the noise before reasoning about the guard that finishes the activity or about how the fragment gets its arguments. The code should read plainly, with meaningful names and no redundant aliases, and the page must behave exactly as before.

The activity skips automatic page tracking and records exposure. It inflates the toolbar binding and sets it as the content view. It reads "type" and "chid" from the intent and finishes at once unless type is at least zero and chid is non-empty. It sets the title text, falling back to an empty string, and on first creation builds a fragment whose arguments are all the intent extras, replacing it into the fragment container. After that it fits the toolbar to the status bar and wires navigation clicks. initStatusBar sets a transparent status bar colour and light mode on the window. None of this needs to change. The problem is only how it is written.

Most of the clutter is single-use locals: the UTAnalytics instance, viewDataBinding, three baseToolbarBinding copies, an Intent, a FrameLayout, a Toolbar and a Window. Each holds a value used once on the next line. I'll inline them so the call reads directly, for example binding.fragmentContainer.getId() and getWindow(). Since binding is a field already assigned just above, reading it directly is equivalent to reading an alias. getIntent() returns the same intent each time within onCreate, so calling it again for the extras changes nothing.

For names, z becomes validType, stringExtra becomes chid and stringExtra2 becomes title, matching the extra keys they come from. I considered also rewriting the guard into a plainer "chid is empty or type is invalid" form. The current expression, (chid == null || chid.length() == 0) ^ true ? validType : false, does compute "non-empty chid and valid type". But I want this pass to stay purely mechanical so it is easy to check, so the expression keeps its shape with only the names swapped. Cleaning up the boolean logic can be its own small change with its own check. The existing comment above the guard already states the intent in prose.

Some edge cases need care. A null or empty chid and a negative or missing type (default -1) must still finish and return before any title or fragment work. A null title must still show an empty string. The savedInstanceState gate around fragment creation stays untouched, so recreation still relies on the fragment manager restoring the fragment. The cast of the toolbar view for navigation clicks stays as it is.

Once the locals go away, the Intent, Window and FrameLayout imports are unused and should be removed. The Toolbar import is probably still needed by the later type check and cast of the found view, so I'll keep it unless the compiler says otherwise. Nothing outside this file should be affected, because no signatures or behaviour change.

Testing should show that behaviour is identical. Launching with a negative type, or with a missing or empty chid, finishes immediately. Launching with valid extras shows the given title, or an empty one when no title is passed. The fragment receives every intent extra as its arguments, and recreation does not add a second fragment. A build with no unused-import warnings confirms the import cleanup.